In the team photo list, a post with no photos can show the photo grid of some other post. This happens because rows get reused while scrolling. A post without photos should show an empty grid, so that each row only ever shows that post's own pictures.

Right now getView reuses a recycled row through the ViewHolder in its tag and rebinds the avatar, nickname and time. It only touches holder.gridview when the post has a beauty_photo string. In that case it splits the string on commas and sets a fresh tpgvAdapter. When the post has no photos, nothing is done to the grid. A reused row therefore keeps whatever adapter the previous post left on it, and the old pictures stay on screen.

The fix is to clear the grid in the branch where the post has no photos, by setting its adapter to null. Hiding the grid is the obvious alternative, but then I would have to make it visible again in the photo branch. Clearing the adapter keeps both branches symmetric. A test should bind a row for a post with photos and then rebind that same recycled view to a post without photos, and check that the grid has no adapter afterwards. The header comment also needs updating to describe this new behaviour.